The save-to-local test grabs its only screenshot right after the export button is tapped. That shows a transient "exporting" state and says nothing about the result. The screenshot should show the finished outcome, the saved screen, so that reviewers of the captured screens can see what the user actually ends up with.

In SaveLocalVideoTest, the test taps edit_export_local and immediately calls Screens.save with "save-local-1-exporting". Only then does it start ExportService and wait for the video, the cover and the media-store entry to appear under DCIM/soda. So the image is taken before any export work has run. It captures a half-finished moment that depends on timing rather than a stable screen. I want the screenshot taken after the wait for the files. I also want a second waitUntil that holds until local_save_bottom_lay exists and isShown(), so the saved screen is actually on display. I check for null before calling isShown() because the view is probably added late.

Moving the capture after the file wait alone is not enough. The UI may update after the files land, so waiting explicitly on the view is more robust than a fixed pass(). The name changes to "save-local-1-saved" to match what is captured. The existing assertions on video length and on the media-store path stay as they are, after the screenshot. The edit and publish tests get screenshots at stable points in the same way.